The end-to-end test for a host uploading their saved video from the Me tab only covers the case where the app has OBS storage details. In that case the video goes to storage and the reported URL is under the media path. The other route is not tested. When the stored file info names no OBS storage, the video should go through the upload endpoint instead, and its URL should be reported for review. Nothing checks this today, so a regression there would go unnoticed. Please cover both routes and keep the existing check on the storage route.

Today the single test signs in as "entry-host" and writes a 4096-byte file at the video path for host 20004. It opens the Me tab, taps the video row and drives the preview screen until it finishes. It then asks the short-timeout service for video info on 20004. It asserts that the URL starts with the API server's URL plus "media/" and that the status is 1. Only the OBS branch of the upload is exercised. The fallback, taken when the file info carries no OBS settings, has no coverage.

Writing a second test from scratch would copy the whole flow, so I'm pulling the body into a private helper instead. It takes the device id, the host id and a flag for dropping OBS, and returns the reported video URL. The status check stays inside the helper, because both routes should end with the video under review. Each test then asserts only its URL prefix: "media/" for storage and "files/" for the endpoint. The "files/" prefix is my assumption about where the stub's upload endpoint serves files, so it still needs a check against the stub server. The original test keeps its device and host. The new one uses "entry-host-2" and 20005, so the two don't share a sign-in or a video file. Both ids probably need to exist as hosts without a video in the stub data, and that still needs a look.

The tricky part is when to clear OBS. Sign-in or loading the Me tab probably fetches the file info and stores it in AppPreferences. If I set an empty FileInfo before that, it would likely be overwritten. So I set it after the video row is shown and before tapping it. That way the upload reads a FileInfo with no OBS configured and falls back to the endpoint. I'm assuming a default-constructed FileInfo counts as "names no storage". The upload code's check needs confirming.

The helper passes the host id as a long to videoInfo, where the literal it replaces was an int. The URL used to be the assertion message, and moving the assertion into each test drops that message. A failure will say less than before, which is acceptable for now. No other file needs to change.